The flasks block code uses a bare literal 4 for the number of flask places in several loops: the placement-support check, the shape builder, the drop-on-removal logic and the renderer. These copies can silently drift from the block entity's real slot count. The place count should come from one authoritative definition, so every loop over the places stays consistent with it.

Right now FlaconsBlock loops n from 0 to 3 in three spots. The support check in m_7898_ requires every place, even empty ones, to have a pied that is not NaN. The shape builder adds a box for each non-empty flacon(n). The removal path drops a copy of each non-empty flask, but only on the server and only when the block type changes. FlaconsRenderer repeats the same 4. None of these is wrong today, but the count really belongs to FlaconsBlockEntity, which holds the slots behind flacon(n). If that count ever changed, a stale literal would skip places: flasks would not render, would have no shape, or would vanish without dropping when the block is removed.

So I'll use FlaconsBlockEntity.PLACES in all four loops and not give the block its own constant, which would just recreate the duplication. The renderer's comment still says "four fixed slots", which stays true as long as PLACES is 4. I'm also renaming seSert to pose in PotDeSauceItem, since the value reports whether FlaconsBlock.poser managed to place the flask. Behaviour shouldn't change. A test could fill every place, break the block and expect exactly PLACES drops, and check that survival requires support under every place.